The manual-withdraw screens and several payment and casino classes refer to nested response types under names that disagree with each other. The same withdraw method is called Method in one place and Item in another, so the project does not build. The withdraw response models should exist with one consistent element type per list, and every caller should compile against it.

Right now AddWithdrawFormDialog holds its method as WithdrawMethodsData.Data.Method and keeps form fields as AddNewWithdrawFormData.Data.FormSection.Detail. PaymentMethodAdapter casts the same list's elements to WithdrawMethodsData.Data.Item, and WithdrawMethodsDialog reads a clicked view's tag as Method. The withdraw list has the same split: WithdrawMethodsDialog uses WithdrawListData.Data.WithdrawItem and WithdrawDetailAdapter uses Data.Item.Detail. The names don't agree, so these references can't all resolve to one model, and the casts between adapter tags and click handlers rely on the same class.

I'll define the three manual_withdraw models with a single nested element class named after the JSON key, probably T1, holding Detail where needed. Then I'll point every caller at it, including ButtonListData's T1_2 in CasinoViewModel and DepositPaymentListData_S's PaymentItem in PaymentMethodsSheet for consistency. Keeping descriptive names like Method would still force one side to change and would not match the other models. I still need to search the project for leftover old names. A test should pin down Gson parsing of t1 (wid, wtype, position; detail label/type/value) and that tag casts succeed.